When the label demo service is called through Host.call, its primary keys come back as integers: findMatchPks returns ints and getLabelValues uses int keys. Real label services work with long primary keys. The demo should return longs, both in the list and as map keys, so callers and tests see the same types as in production.

Right now the test expects findMatchPks on LabelDemoService to cut an eleven-element input down to List.of(1..9) as Integers, and getLabelValues to give Map.of(5, "name5") with an Integer key. The JSON array argument probably gets parsed into Integers and passed straight through, so the demo never turns pks into Long. Code that casts or looks up by Long would then miss: Map.get(5L) on an Integer-keyed map returns null, and a non-empty List<Integer> never equals a List<Long>. I'll make the demo normalize pks to Long. I could instead loosen the test to compare numeric values, but that would hide the mismatch.

The test should fix the exact boxed types. It expects List.of(1L..9L) and Map.of(5L, "name5"), so an Integer result fails equals. The cut at nine elements and the KDBizException from LabelErrorService stay as they are. Other callers of the demo service that compare against int literals probably need a look too.